Every OkHttp client the app builds through DefaultHttpClientFactory gets its own new Cache pointing at the same directory under cacheDir. The app builds several clients, and OkHttp allows only one live Cache per directory. All clients should share one cache so caching behaves correctly.

Right now customizeBuilder constructs a fresh Cache(File(context.cacheDir, cacheParameters.fileName), sizeBytes) on every call. Since the app makes several clients, possibly from separate factory instances, several Cache objects end up managing the same directory at once. OkHttp expects only one live Cache per directory, so they would probably interfere with each other's journal and files. Keeping the cache on the factory instance isn't enough, because the factories are separate objects. So I'm holding it in a private var on the companion object, which every factory sees.

Access goes through synchronized(Companion) so that concurrent builders don't each create their own. The stored cache is reused only if its directory() matches the directory resolved for the current call. Otherwise a new one is made and replaces it. That handles a different fileName or context, though a replaced cache is never closed. Reuse compares only the directory, so a later factory with a different sizeBytes silently gets the first cache's size. A test should check that two factories produce clients sharing the identical Cache instance.